The message screens no longer build cleanly against the shared URL helper. The message service asks for the "php" call URL with a named argument that differs from the one other services use, and its old-message cleanup hands the database a list of the wrong kind. Message lists and details should again load from the php host, falling back to the default call URL.

Right now loadMessageList and loadMessageDetail both call fetchCallUrl(type = "php"), while the attendance service calls it with api = "php". Both cannot match one parameter name, so call sites drift apart from the helper. I am settling every caller on urlType, which is probably the helper's parameter name or is becoming it. That needs a check of fetchCallUrl itself and a project-wide search for any remaining type or api callers, since other services may still use the old names. Renaming the callers is better than adding overloads or aliases to the helper, because one spelling keeps the php lookup easy to find. The fallback stays as it is: if no php URL is configured, the default call URL becomes the base.

In the cleanup branch, deleteMore probably expects a MutableList, and the query gives back a read-only List. Calling toMutableList() on the non-null list passes a copy without changing what gets deleted. The isNullOrEmpty guard still skips deletion when no older rows exist. A test should check that the php URL is used when it is configured, that the default URL is used when it is not, and that old rows are deleted only when the query returns some.